Applying a new style to a clock/calendar widget updates the view and shows the "Apply change" toast, but the chosen type is stored apart from the launcher's own settings. It should be saved where the launcher keeps widget types, so the choice stays consistent per widget.

When the receiver gets an apply broadcast, it parses the extra into a ClockCalendarBean. It then writes the type with WidgetConfigStore.putWidgetType and the raw JSON with putWidgetBean, calls updateType on the wrap view and shows the toast. I want WidgetConfigStore to hold only the configuration JSON, under "pref_widget_cfg" plus the widget id in "widget_cfg_pref_name". Keeping a per-widget type there as well would split one widget's state across two stores. The launcher's Setting class is probably where other code expects to read a widget's type, so I route the write through Setting.setWidgetType with the same widgetId and clockCalendarBean.getType(). I don't keep a type setter in the store as a second path.

The order stays the same: the type is saved before the bean, and both are saved before the view updates. Any other callers of the old type setter, and any readers that looked for the type in the store, still need a look so they move to Setting too. A test should send the broadcast and then check three things: Setting returns the new type for that widgetId, the bean JSON is stored under the id-suffixed key, and the view's type is updated.